When the system recreates the comment toolbar under a haiku, for example after a configuration change or process death, the fragment has no listener. Interacting with it (sending a comment, loving, sharing) then crashes or does nothing. A recreated toolbar should keep reporting to its host like a fresh one.

Today `listener` is a lateinit that only newInstance sets. The class comment already says neither it nor fromScreen comes back from arguments. When the framework rebuilds the fragment through its no-arg constructor, `listener` stays uninitialized, and the first callback probably throws UninitializedPropertyAccessException. A callback can't be bundled into arguments, so the sensible recovery is to find it from the fragment's host. In the same setup method that creates `commentInputPresenter`, I check `::listener.isInitialized`. If it isn't set, I take `parentFragment` when it implements CommentInputToolbarCallback and fall back to `activity`. Preferring the parent fragment matters because the toolbar is probably embedded in a haiku screen fragment.

If neither host implements the callback, `listener` stays unset. Other files probably need to make those hosts implement CommentInputToolbarCallback, and that still needs a look. fromScreen is not recovered here. A test should recreate the fragment and check that its callbacks reach the host.